The texts branch of LoginOrTextsFunction no longer builds against the current preferences API and the RxJava callbacks it wires up. The function should compile again and behave exactly as before: fetch the dynamic texts only once the cached ones have expired, report errors to the screen mapper, save successful responses, and swallow fetch errors.

Right now the branch reads "dynamic_texts_expire_at" through preferences.getLong(0L, ...). It compares that value with the current time in seconds and fetches only when now is at or past it. The preferences accessors have been renamed across the project, probably to getLongSafe and getPreferences, which RProcFunction and ResponseSaver now use. So this call site has to follow the rename. The default of 0L stays, so a missing key still means "expired" and triggers a fetch.

The second problem is the callbacks. ScreenActionMapper and ResponseSaver are Kotlin function objects; ResponseSaver implements a function type taking Any?. The code passes the instances straight to doOnError and doOnSuccess, and those probably expect RxJava consumers, not Kotlin function types. Passing ::invoke lets SAM conversion build the consumer without changing either class. The order of the calls stays the same: doOnError runs before onErrorComplete, so the mapper still sees the error before it is dropped. A test should check three things: an expired or missing timestamp triggers the call and saves the response; an error is mapped and then completes; an unexpired timestamp completes without a request.